The "my posts" list has three problems. When you open a post from the history tab, the detail page is titled "我的收藏", and from the favourites tab it is titled "浏览历史": the titles are swapped. If loading the next page fails, the list stays stuck and the next attempt skips that page. A slow response for an older page can also arrive after a newer request and add its posts to the list. The wanted result is correct titles, a retry for a failed page, and no stale results shown.

When an item is clicked, the title is chosen with type == 1 ? "我的收藏" : "浏览历史". The labels are backwards. Type 1 is probably the browsing-history tab, so I will swap the two strings. Both request callbacks, the list-model one and the JSON "records" one, pass every result to showPosts. Their onFinish only stops the refresh spinner. They pass isSuccess to super.onFinish but never check it themselves. The field page seems to be incremented before a load-more request is sent. So when a request fails, the field stays advanced and the adapter never learns that the load failed.

Inside each callback, the request's own page can be compared with MinePostFragment.this.page. If they differ, a newer request has since been issued, such as a pull-to-refresh that reset the page. The stale onSafeNext should then return without calling showPosts. In the JSON callback the records are parsed before this check. That costs a little but does no harm. In onFinish, a failure with page > 0 that still matches the current field means a load-more failed. I will step the field back by one and call adapter.loadMoreFail(), so the adapter can offer a retry that asks for the same page. I leave page 0 out, because a failed refresh has nothing to roll back. The spinner still stops in every case, as the existing comment requires.

A test should check the title text for each type value. It should check that a failed page-2 load leaves page at 1 and signals loadMoreFail. It should also check that a page-2 response arriving after a refresh is dropped.